The generated Parcelable writers cast values that already have the right type, such as the list of command hints in the enhanced-for loop. These casts add noise and probably trigger redundant-cast or unchecked warnings. They should go, with no change to parcel output.

In the writer for CommandHints.Written, the loop over hints wraps the result of accessCommandHints$Written$FG$hints(written) in an explicit cast to java.util.List of CommandHints.Hint. Nothing else in the loop needs that cast. The code already calls size() on the same getter result without any cast, so the accessor probably returns a typed list. Removing the cast leaves the loop, the -1 null markers and the size prefix as they are. The existing comment says the getter is called again on each use and has to return the same list. That still holds, since I am not caching the value.

I could store the list in a local variable instead. That changes more than needed, so I only drop the cast. The same redundant casts appear in the other generated Parcelable writers and I clean those too. A test should round-trip a Written with null and non-null hints and check that the parcel bytes do not change.